On the PayCorp payment completion screen, ending a purchase closes the screen at once, before the order cancel has come back. If the cancel fails, the user never learns of it. The error dialog's button also closes the screen twice. Separately, a failed image or script on an otherwise loaded payment page pops up the error dialog, interrupting a working payment. The screen should close only after a successful cancel, show an error when the cancel fails, and show the error dialog only when the page itself fails to load.

Right now finishPurchase subscribes PurchaseHistorySubscriber to the cancel call on the io scheduler and then immediately calls activity.finish(), so the cancel result arrives on a screen that is already closing. The click handler in showPayCorpErrorDialog calls finishPurchase and then activity.finish() again. I want finishing to depend on the result. I'll drop both finish calls and let the subscriber close the screen on success and show the error on failure. I still need to check that PurchaseHistorySubscriber's success and error paths do exactly that, because once the finish calls are gone, a failed cancel leaves the user on the screen with only that error. I also need to check whether its subscription is dropped when the activity is destroyed. The Jalrivik screen now clears its disposables in onDestroy, and I should probably do the same here. I'll update the doc comments on finishPurchase and the dialog to match.

For onReceivedError, the handler fires for every failed resource, so a broken image or script opens the dialog, and its button then ends the purchase. I'll keep the API 23 guard, because getDescription needs it, and also require request.isForMainFrame(). Tests should check three things: the screen stays open until the cancel succeeds, a failed cancel shows an error instead of closing, and a subresource error shows no dialog while a main-frame error does.